The points-user controller (RebPointsuserCon) takes incoming JSON strings and converts them to RebPointsuserDomain objects in three places: save, update, and the string-based update. Each place casts the conversion result explicitly, even though the conversion helper already returns the requested type. The casts add noise and trigger redundant-cast warnings. I want these three conversions to read cleanly, without the unnecessary casts. Behaviour must stay the same: same parsing, same tenant handling, same error responses for empty input.

In savePointsuser, updatePointsuser and updatePointsuserStr, the controller first checks the incoming string and returns an HtmlJsonReBean error when it is empty. It then calls JsonUtil.buildNormalBinder().getJsonToObject(str, RebPointsuserDomain.class) and casts the result to RebPointsuserDomain. After that it either reads the memjob list or sets the tenant code and delegates to rebPointsuserService.updatePointsuser. The cast is probably left over from a time when getJsonToObject returned Object. If the method is now generic on the class argument, the cast does nothing except produce compiler or IDE warnings. I still need to open JsonUtil and confirm the signature really is something like <T> T getJsonToObject(String, Class<T>). If it returns Object, removing the cast would break compilation.

The fix is just to drop the casts and assign directly. I am not adding a shared helper for the three conversions. Each call is a single line, and the surrounding null checks and logging differ slightly from method to method, so extracting a helper would add indirection for no real gain. Nothing else in the methods changes. The tenant code assignment, the emptiness check on the memjob list, and the service calls all stay as they are.

Runtime behaviour is unchanged. A generic return still carries an implicit checkcast at the assignment, so a malformed payload fails the same way it did before. The null-return case also behaves identically. No other file needs to change. A test that posts valid JSON to each of the three endpoints and checks that the domain reaches the service with the tenant code set would confirm nothing shifted. The project compiling cleanly is the main check.